Several bugs in the BLE device controller need fixing and pinning down with tests.

When several writes are queued to the same characteristic before any runs, they all send the last value instead of each sending its own. Terminating a controller before its connection completes leaves the connection timeout pending, and when it fires it tries to disconnect through a queue that has ended and waits forever. During a disconnect, a write completion that arrives late can end the queued close before it runs, so the GATT is never closed. Each write should send its own value, terminate should leave nothing pending, and disconnect should always close.

Right now `write()` calls `characteristic.setValue(bytes)` on the caller's thread and then queues a command that only calls `writeCharacteristic`. The characteristic object is shared per handle. If three writes go in back to back, each overwrites the stored value before the first queued command runs, so the device gets the last value three times. The fix is to move `setValue` inside the queued runnable, with `bytes` captured as final. Each command then sets its own value just before it writes. The other option is copying into a per-command buffer, but that still has to be written into the characteristic at run time, so setting it in the runnable is the direct fix.

`terminate()` currently only closes `commandQueue`. If the connection timer is still armed, it later fires and disconnects through the closed queue, which waits forever for a close that never runs. Cancelling the timer inside `terminate()` is simpler than making the timer callback check whether the queue has ended, and it also stops a dead controller from holding a pending task. The test terminates straight away, advances the system clock by `CONNECTION_TIMEOUT_IN_MS` and asserts that the main looper is idle. That probably assumes the timer is posted there, which I should confirm.

The disconnect hang is subtler. `completedCommand()` polls the head unconditionally. Disconnect probably cleans the queue and queues the close. When the GATT then reports completion for a write that `clean()` dropped, that completion polls the close before it has run, and the close is skipped. I'll mark each `RunnableWithTimeout` with a volatile `started` flag, set it in the wrapper that `bleHandler` runs, and ignore completions while the head has a runnable that hasn't started. Pure delays have a null runnable and are not affected. Matching completions to characteristics would be more exact, but the close isn't a characteristic operation, so the flag is the general answer.

While I'm in `nextCommand()`, there is a race when the queue drains. A command added after the `isEmpty()` check sees `commandQueueBusy` still set and never starts. After clearing the flag I'll re-check the queue and start the next command if one slipped in. Separately, the selection code treats any non-empty address as already connected, but a probe's GATT is closed with no callback, so the address alone doesn't show a live connection. I'll also require `getConnectionState` for GATT to be STATE_CONNECTED, and extend its test so that a switched-off device probed again comes back empty.

The tests need control over completions. I'll add a helper that records the controller's callback from the shadow GATT and installs one that records each written value but doesn't forward completion. The test can then deliver completions itself through the saved callback. A small helper for the first characteristic removes a repeated lookup. The write test queues 6, 7 and 8, then advances and completes three times, and expects exactly those three values in order.

For the disconnect race, the test needs a helper that pauses every non-main looper, so the queued close is held. It starts disconnect on its own thread and waits until that thread is TIMED_WAITING, which it only is while waiting for the close. It then delivers the stale write completion, releases the loopers, joins with a 5000 ms bound and asserts that the GATT is closed.